The recent one-run-games lookup is unreliable. When the team has no games in the period, the caller never hears back and waits forever. It should get empty results and counts of zero. On days without a game, the most recent finished game is silently left out, because the code always drops the final row as if it were today's game. Only today's game should be left out. Separately, when a past game's opposing probable pitcher id is empty, reading that entry fails. These problems skew or block the one-run-game figures shown to users.

Right now the response handler builds six arrays of length array.length()-1 and loops from array.length()-2 down to 0. So the last row is never read. The comment gives no reason; the task takes the last row to be today's game. That only holds on game days. On an off day the last row is the newest finished game, and it vanishes from lastGames, diferenceRes and the two counters. When the array is empty, the whole block is skipped. Neither processFinish nor processError runs, so the delegate gets nothing.

For the off-day problem, I'll look at the last row's game_time_et and check whether it starts with today's date. I build that date from cYear, tMes and tDia, which I'm fairly sure hold today's year, month and day in the same zero-padded form the feed uses. I still need to confirm the padding matches. The check sets last to 1 or 0. Array sizes become length-last, and the loop starts at length-1-last. Slot cont still counts up from 0, so slot 0 stays the most recent row read, and downstream indexing is unchanged. I use optString rather than getString. A missing time field then reads as "not today", and the row is kept instead of the request ending in the catch block. I considered keying off game_status_ind, which the loop already reads. But the task frames the skipped row as today's game, so matching on the date keeps that intent exact.

For the empty period, I'll add an else branch that calls processFinish with six empty arrays and "0" for both counts. An empty period isn't a failure, so processError would be the wrong signal. Callers get the same shape they already handle, just with nothing in it. A single row that is today's game still gives empty arrays through the normal path, and processFinish is still called there.

The pitcher lookup uses split("#")[3]. Java's split drops trailing empty strings. So if the opposing pitcher id is the last field and it's empty, index 3 doesn't exist and the exception ends the whole computation. Passing -1 as the limit keeps the empty field. trim then gives "", which simply won't match either selected pitcher. I should check how the "#"-joined entries are built to be sure index 3 is the trailing field in that case.

Tests should cover four cases. On a day whose last row starts with today's date, that row is excluded and the other rows fill the arrays. With all rows in the past, every row appears, and the newest is at slot 0. With an empty row array, the delegate receives empty arrays and "0","0". With an entry whose opposing pitcher id is empty, processing completes and the pitcher count is unaffected.